In the received-praise list, a failed load-more skips a page: the page counter keeps its advanced value, so the next scroll asks for the page after the failed one and those items never show up. Also, a null list result should not break the screen.

The load-more listener probably advances mPage before the request, and the list observer relies on that: page 1 replaces the adapter data and any later page appends. On failure, the mErrorData observer finishes the refresh, completes load-more (it does not end it, so scrolling can try again) and sets the empty view, but mPage stays advanced. The retry then asks for the next page and the failed one is lost. The fix is to step mPage back by one in the error observer, only when it is above 1, so a failed first page never drops the counter to 0. I'd rather do this than move the increment into the success path, because the comment says the listener must set mPage before the response arrives.

Separately, mListData may emit null. I'll turn null into an empty ArrayList before the page-1 and append branches, so a refresh clears the list and a load-more adds nothing. Tests should check that a failed page 3 is requested again as page 3, that a failed page 1 stays at 1, and that a null emission does not crash.